The scheduler factory that every presenter uses to deliver results back onto its handler is called `PausedHandlerScheduler.l(...)`. The name says nothing about what the method does, so readers of any presenter have to open the scheduler class to understand the `observeOn` step. I want it to be called `PausedHandlerScheduler.from(handler)` everywhere, so that it reads as "a scheduler built from this handler". Nothing else should change: every presenter must still observe on the same handler-backed scheduler, with the same lifecycle binding as today.

Today each presenter, including `ManagerCardPresenter` in `confirm`, `orderDetail`, `querySZT`, `refund` and `unBind`, builds its chain the same way. It subscribes on `Schedulers.io()`, switches to `observeOn(PausedHandlerScheduler.l(mHandler))`, binds to `ON_DESTROY` through `mLifecycleProvider`, and then consumes the `ApiResult` or response. The one-letter `l` is the only thing wrong here. Its meaning is unclear, and because the same pattern is copied across many presenters, the unclear name spreads into every one of them.

I'm renaming the factory to `from`. That name fits a static method that takes a handler and returns a scheduler bound to it. I could add `from` and keep `l` as a deprecated alias, but the method seems to be used only inside this app's presenters, so an alias would just leave two names for one thing. I'll rename it outright and update every caller in the same change. The scheduler class itself needs the rename as well. I still need to check that the factory body, and whatever pause or resume handling sits behind it, stays untouched.

This has to be a pure rename. In `ManagerCardPresenter` and the other presenters, the arguments to the API calls, the `subscribeOn` and backpressure operators, the `timeout` in the station search, and the consumers all stay exactly as they are. The relative order of `observeOn` and `compose` also stays. Most presenters put `observeOn` before the lifecycle `compose`, while `LonelinePresenter` puts it after, and I'm not going to normalize that here. Callers outside the presenters, or call sites written differently from the usual pattern, would fail to compile after the rename. That failure is useful, but I should still search the whole project for `PausedHandlerScheduler.l` and any other references so none are left behind.

For verification, the build compiling cleanly is the main check that no caller was missed. A test for the scheduler should pin down that `from(handler)` returns a scheduler that runs work on that handler's thread. It should also confirm that the paused behaviour, probably deferring work until resumed, is identical to what `l` gave before. A quick run through a presenter such as `querySZT` should confirm that results still reach the view on the main thread.